Importing an old configuration into the app does not work against the current settings model. The config parser still speaks to an older set of names for the routing settings, rule entries, subscription entries and helper utilities, so its result cannot be handed to the settings loader or the settings screen. I want the import to fill the same routing presets, custom rules, country rules, preferences and split-tunnel apps, and report the same counts and preset summary, but using the model the rest of the app reads and writes. Otherwise users cannot bring their existing setup across.

Right now buildConfig walks the ConfigSources in steps. It builds a SettingsStore and ImportCounts, imports servers while counting groups, chains and raw xray JSON, decodes routing rules, decodes country rules, reads stored preferences, appends split-tunnel apps, and returns the settings and counts as a pair. The logic is fine. The trouble is the vocabulary. It writes customRules, telegramPreset, ruPreset, adsPreset, ruOutbound, countryRules, extraConfig and ipv6Enabled on RoutingSettings. It builds RoutingRule objects, reads SavedEntry.id, and calls ObjectsUtil.areEqual, CollectionUtils.join, CollectionOps.copyInto and FileUtil.readText. It also returns a LayerPair.

The current model uses other names. The settings loader fills RoutingSettings through privateLanPreset, telegram, ru, ads, ruTarget, countries, rules, dns and ipv6. It builds RuleEntry objects, keys a SavedEntry by its url and reads files with FileUtils.readText. The settings screen now imports ConfigParser, ConfigSources, ImportCounts, ObjectPair, RuleEntry and CollectionText, so it expects to call buildConfig directly and unpack an ObjectPair. Until the parser uses the same names, none of that links up.

I could add an adapter that converts the parser's old-shaped output into the new model. That would keep two parallel routing models alive and double the places where a field can be forgotten. The parser already builds a SettingsStore, so the simplest fix is to point every read and write at the current names. I'll swap the equality helper for Checks.equal, the join for CollectionText.join, the append for CollectionUtils2.addAll, and the file read for FileUtils.readText, and return an ObjectPair. The control flow stays exactly as it is.

A few mappings need care. The parser's extraConfig input goes into the dns field. I'm assuming that field is what the extra JSON block actually means, since the loader reads the same field from a "dns" key; I should still confirm how the config builder consumes it. The subscription id used for the selected subscription and in resolveOutbound becomes entry.url, which matches how the loader identifies subscriptions. If there is no entry, the fallback is still "none". The RU outbound becomes ruTarget, and it is still set only by the first "RU (Alvelio)" rule. Later duplicates only keep the flag set.

The edge cases I must not disturb are these. A port read as the text "null" becomes empty. A network of "null" becomes "tcp,udp". Country entries with an empty code are skipped, and enabled defaults to true. Each preference applies only when it is present with the expected type. Apps are appended to whatever the list already holds. The extra config may be null and is stored as given. The preset summary order stays ads, private networks, Telegram, RU, joined by ", ". Other callers of buildConfig and of the old routing field names probably need the same renames, so I'll search for them.

A test should feed a ConfigSources with servers of each protocol kind, routing rules including both the presets and a duplicate RU entry, and country rules including one with an empty code. It should check the group and xray-json counts, the routing and country rule counts, and the preset summary text, for example "реклама, RU" for ads plus RU. It should confirm ruTarget comes from the first RU rule and that "null" port and network fall back as described. Round-tripping the result through the loader's fromJson after saving would also pin down that the names line up.